On the reserved-message screen, a send that throws or gets no response after an earlier successful send clears the text box instead of showing the error message. Also, the sender's picture loaded after the screen opens is lost on later resumes, which load "null.png" again. Both should behave correctly.

The send task keeps `enviada` across runs. Only the branch with a real response sets it. When the request throws or returns null, the else branch sets only the error `msg`. So `enviada` still holds `true` from a previous success, and the text box is cleared as if the send worked. The fix is to set `enviada = false` explicitly in that branch. That way each outcome decides the flag itself and does not depend on earlier runs. Resetting it at the start of the task would also work, but setting it where the failure is handled keeps the logic local.

For the picture, `onResume` calls `loadUserPicture(mEmail)`. `GetUsuarioSender.onPostExecute` loads the fetched user's picture but never stores the e-mail, so every resume goes back to "null.png". Assigning `mEmail` there before loading fixes this. A null `usuario` still leaves `mEmail` unchanged.

Tests should check two things: a success followed by a failed request keeps the text and shows the message, and after the user loads, a resume uses that user's picture URL.